The profile view model keeps the state lookup result in a field whose type, `p_2`, is unclear. It publishes that result with a method called `j`. Nobody reading it can tell what kind of observable this is or how values reach observers. The same naming appears in other view models and callbacks. The goal is for the state result to be a plainly recognisable AndroidX live data holder, so the code reads and maintains like ordinary lifecycle code.

Today `ProfileViewModel` declares `stateLiveData` as a `p_2<GetStateResponse>` and creates it in the constructor. In the state request's `onSuccess`, it turns off the progress bar with `setValue(false)`. If the entity is a `GetStateResponse`, it then hands it over through `stateLiveData.j(...)`. The type and method names say nothing, so I make the field `MutableLiveData<GetStateResponse>` and publish with `postValue`. The same swap is being made across the registration, login, phone input, connector and booking code, and I keep the choice consistent with those. Mixing names would defeat the point.

One subtlety is that `postValue` delivers asynchronously on the main thread, unlike the synchronous `setValue` used for the progress bar just above it. Observers of `stateLiveData` therefore get the response after the progress flag flips, not in the same call. Anything that reads `stateLiveData` from outside, probably a profile fragment, still needs a look so its observer compiles against the new type. A non-`GetStateResponse` entity must still be ignored. A test should use an instant task executor. It should check that a successful state lookup delivers exactly the returned `GetStateResponse` to an observer, that the progress bar ends false, and that any other entity type leaves `stateLiveData` untouched.